The parameter names in the web client's public init, initWithWeb and reload methods are inconsistent. The same push-message string is called "message" in one overload, "extra" in another, and is finally stored in mPushJsonMessage. The notifyPhoto argument is called "photoPath", but its value goes into the JSON "image" field. Anyone reading the interface or IDE hints cannot tell what these strings should contain. I want the names to describe what each value actually is, and to be consistent across overloads. Behaviour must stay exactly the same.

Every init path in ChromiumWebClient takes an optional string. That string ends up in mPushJsonMessage through initSet. The reload(String) and reload(HekrWebBean, String) overloads also take one, and it overwrites mPushJsonMessage only when it is non-null. Along the way the parameter is named "message" in the four-argument init and initWithWeb, "extra" in the five-argument initWithWeb and in initSet, and "extra" again in both reload overloads. The value is always the push JSON message, so "extra" and "message" both hide what callers are expected to pass.

The fix is a pure rename. In the init and initWithWeb overloads and in initSet, I'll use "pushMessage". In the reload overloads I'll use "pushJsonMessage", which matches the field it assigns. I considered changing the field name or adding a typed wrapper, but that goes beyond clarifying the API. It would also ripple into the interface and its callers. Java parameter names are not part of method signatures, so a rename cannot break callers or the @Override relationships with IHekrWebClient.

notifyPhoto builds a JSONObject with "key" and "image" keys. Calling its second argument "photoPath" suggests a filesystem path. The value is sent as "image", and the callee may expect something other than a path, probably encoded image data, though I should check the callers before assuming. Renaming the argument to "image" ties it to the JSON contract without claiming what it is.

Edge cases stay as they are. reload with a null string still leaves mPushJsonMessage untouched. The four-argument init and initWithWeb still forward useCache as true. initSet still assigns the string directly, null included, so an init call without a message clears any earlier one. hasInitialized and the "Please init XWalkWebClient first" exception are unaffected.

Nothing else has to change in this file, since every use of the renamed parameters is inside these method bodies. The interface declaration may still use the old names, and it would be worth aligning those separately for documentation. No new test is strictly needed because behaviour is identical. Any existing tests should still check three things: a message passed to init reaches mPushJsonMessage; reload with null keeps the previous message while a non-null value replaces it; and notifyPhoto emits the given value under "image".